The "Highest:" label on the game screen and the game-over screen does not show the player's best order number. It seems stuck at 0 even after orders are completed. It should show the saved record, so players can see their progress across sessions.

Both labelHighestOrder texts, in GameOverScene and in GameScene, read Constants.sharedPrefsGetter.getInt("Highscore", 0). The code that saves the record probably writes it under "HighScore", and I still need to confirm that. The finish-order test expects prefs.getInt("HighScore") to be 1 after the first order. Preference keys are case-sensitive, so the lookup misses the stored value and falls back to the default of 0. I will change the two reads to "HighScore". I will not rename the key on the writing side, because that would leave records already saved on players' devices under the old key and reset their progress. I should also search the project for other "Highscore" spellings.

A test should finish order #1 and then check two things: "Highest: 1" appears and the HighScore preference equals 1. It should then serve order #2 and check that "Highest: 2" appears.